Several test classes open their doc comments with bare codes such as "J87:", "J88 for the other services", "J89 error path" or "J73–J75". The codes point to a numbering scheme that nobody reading the test can look up. They add noise and make the description read like an index entry instead of a plain statement of behaviour. The tests should describe the behaviour they pin down in ordinary sentences, so that a reader can understand each one without knowing any outside numbering. The behaviour of the tests themselves must stay exactly as it is.

Every test in HouseholdTest has a Javadoc summary, and each one starts with a code: J87 for browsing services and reading reviews, J88 for booking, J89 for paying, J90 for orders, J91 for rating. The prose after each code already describes what the test checks, such as "pick cleaning items for the house, see the discounted price, order, go to payment". The code in front adds nothing a reader can use. The same pattern shows up in PropertyPayTest's class comment, ShopMoreTest, ConvenienceTest and IntegralTest, and probably in other test files too.

The underlying problem is that the codes refer to something outside the code base, and nothing in these files defines them. When the codes are gone, each comment has to stand on its own as a sentence. So I capitalise the first remaining word ("The service grid…", "Pick cleaning items…", "Current and past orders…").

Some comments use the code as part of the grammar, not only as a prefix. "J88 for the other services, from their own start: …" becomes "The other services, from their own start: …". "J89 by WeChat: …" becomes "By WeChat: …". "J89 error path: …" and "J88 input checks: …" become "Error path: …" and "Input checks: …". I keep the rest of each sentence word for word, including the Chinese labels and the numbers in parentheses, such as "(1)". Those describe the assertions, and rewording them would risk making the comments say something the tests don't check.

I considered an alternative: keep the codes and add a legend somewhere that explains them. That would keep the dependency on an outside scheme and spread the meaning across files. Another option is to swap the codes for links or tags, but nothing here needs one, and the plain descriptions already carry the meaning. Dropping the codes is the smallest change that fixes the problem.

A few edge cases need care. One is the en dash range "J73–J75" in PropertyPayTest's class comment. Another is a comment that continues after the colon with several clauses. There are also codes that repeat across tests of the same feature, such as J90 on three tests and J88 on five. Each comment should lose only its leading code and connector. Method names, test bodies, assertions and the served JSON stay untouched. After the change, I search the test sources for a remaining "J" followed by digits at the start of a Javadoc, so that no file keeps the old style. That search should also cover the files I haven't opened yet.

No new test is needed, because only comments change. What the existing suite has to show is that nothing else moved: every test in HouseholdTest and the sibling classes should compile and pass exactly as before. A quick read of the changed comments confirms that each still names the behaviour its assertions check.